The downloaded-courses screen leaks resources. Every tap on a course binds the activity to the playback service again and never releases the earlier binding, and nothing is unbound when the screen is destroyed. The course query cursor is also never closed. Repeated use or leaving the screen should not leave stale bindings or open cursors behind.

Right now the click handler builds an intent with the course name and picture path and calls startService on it. It then creates a fresh MyServiceConnection, assigns it to serviceConnection, and calls bindService. Whatever connection was stored before is simply overwritten and stays bound to the activity. onDestroy only unregisters from EventBus, so the last binding also outlives the fragment. Separately, the loop that reads course ids from cursor never closes it.

I'll keep the startService call so the service still outlives the binding. Before creating the new connection I unbind the old one if it is non-null, then bind again. I'm keeping this one-connection-per-click shape and not moving to a single long-lived connection, because each bind carries that click's intent extras. In onDestroy I unbind and null out the field, and doing it against getActivity() matches where the bind happened. The cursor gets closed right after the read loop. A test should check that after several clicks only one binding is active, and that none remain once the fragment is destroyed.